The cash screen's activity holds its list of tab fragments in a field with a misspelled name, `mFragements`. It should be spelled correctly so the code reads cleanly and stays searchable. This is part of a wider cleanup of typos in identifiers across several activities.

In `CashActivity`, the field `mFragements` is an `ArrayList<Fragment>`. `setAllListeners` fills it with three fragments: `FragmentDrawWithCash`, `FragmentMineCashBalance` and `FragmentCashApplyRecord`. The inner `MyPagerAdapter.getItem` reads from it by position. The only problem is the spelling, which makes the field awkward to grep for and stands out next to otherwise consistent names. I am renaming it to `mFragments`.

The field is private, and the only other reader is the inner pager adapter, so the rename stays within this file. I need to update the declaration, the three `add` calls and the `get` in `getItem`. Nothing outside the class can refer to it, so no other code depends on the old name, and behaviour should not change. I'm fixing similar misspellings in other activities at the same time, but each is self-contained. There is no real test to add beyond confirming the file compiles and the three pages still appear in the pager in the same order.